The video-identification call should run as a foreground service, with its notification, for as long as the call screen is open. Today that service gets no dependencies. Without its notification factory and the LandeRen service, it cannot show its notification or reset the verification when the task is removed.

Right now the service component, BackgroundComponent, implements FcmServiceInjector as its only injector interface. Its one injection method fills the FCM notification service with the JSON service, notification factory and push-token reporter from AppComponent. Nothing fills LandeRenForegroundService. Its notificationFactory and landeRenService fields would stay unset when the video activity starts it, so onTaskRemoved calling landeRenService.reset() would probably fail.

I'll make the component also implement VideoServiceInjector. Its injectVideoService method will set notificationFactory from app.notifications and landeRenService from app.landeRen. That follows the existing FCM pattern and does not build objects by hand inside the service. Reusing app.landeRen matters because the activity's view models get that same instance, so the reset in onTaskRemoved has to act on the session they are driving. I still need to check that HiltForegroundService's injection path casts the generated component to VideoServiceInjector and calls the method before onCreate. A test should start the service through the component and assert that both fields are the app-level instances.